Tidy up the layout math in CoverAdapter. The space-left and single-button placement expressions subtract a literal zero, which adds noise and makes the start-button positioning harder to read. The cleanup should leave the on-screen layout exactly as it is.

In CoverAdapter the space left below the icon is computed as mheight minus y minus a literal 0 minus padInvisiable. The single-button fallback places y at mheight minus 0 minus padInvisiable minus gap*2.5f. The zero terms are probably leftovers from an offset that no longer applies. They do nothing arithmetically, but they invite readers to wonder what the missing padding is. I drop them and keep padInvisiable and the 2.5 button-width threshold as they are, so singleButton and the resulting y are identical for every input.

I leave the comment above these lines alone. It walks through a worked example with pad 0, and that example still holds. Because these are float subtractions of zero, there are no edge cases: values, rounding and sign stay the same. A test, if one is wanted, should check that left, singleButton and y come out the same for a couple of heights on either side of the gap*2.5f threshold.